The home tab's news list gets stuck or goes wrong in three situations. If the user scrolls to the bottom while offline, the list never asks for more again once the connection is back. If the first news load fails, scrolling down later does not add the next page correctly after the header entry. And the two board buttons in the header (related images, related news) react before any board has loaded. Loading more should work again once the network returns. A later page should follow the header cleanly. The board buttons should do nothing until a board exists.

The home screen shows news in the `lv_news` RecyclerView through a `BaseQuickAdapter`. The first entry is a header `News` titled with the app name. When the user reaches the end, a load-more request fetches the next page from the "ttnews" feed. The header also holds board shortcuts, `iv_board_related_image` and `iv_board_related_news`, which open other screens. I suspect the load-more path marks a request as in flight, or gives up, before it checks connectivity, and never resets that state when it sees no network. Scrolling back to the end then triggers nothing. The loading state, and what the adapter is told when an attempt is skipped, need a look.

For the failed first load, I think the page bookkeeping or the adapter's data is left in a state that does not match what is on screen. Once that first request fails, a later load-more may ask for the wrong page, or add it in the wrong place relative to the header. The fix should keep the page counter tied to data that actually arrived, so the next page lands straight after the header. For the board buttons, the handlers probably use the current board without checking that one was loaded. I would rather have them return quietly when there is no board than start a screen with empty extras.

The tests need to pin down exact behaviour. In the offline case, serve 41 entries and wait for the first page. Set the active network to null, scroll to position 40, lay out and idle. Then restore the network, rebind the last item, and expect the item count to grow to 42. For the failed first load, serve an entry whose datetime is an object, so parsing fails. Shrink the window to 1080 by 300 so only the header is bound while the load is out, and wait for `pb_home` to be gone. Then serve the 41 entries and scroll to position 1. The titles before the load-more footer should be exactly the app name followed by "黄梅戏41". For the board buttons, clicking both on a fresh launch should start no activity.

Timing matters in these tests. The news tests have to drive layout by hand, so a request fired from binding really runs before the assertions. The ConnectivityManager shadow is what switches the network off and back on.